Pasting or importing clipboard text that contains decimals such as 6.5 turns those amounts into day-month dates in the current year, so the pasted numbers lose their value. Decimals should stay numbers, while real dates like 3/1/2014 should still read as dates.

The DateFormatParser tries a regex against text and splits it into fields a, b and c. When there are only two fields (c is null), it reads them as a day and a month in the locale's order, picks "d-mmm" or "mmm-d", and builds a date in the current year. The separator captured as group 2 can evidently be a dot, so "6.5" becomes June 5th or May 6th. That is probably why the clipboard data source and the paste wizard hand dates to the sink instead of 6.5 and 9.25.

I'll keep the fix narrow. In the two-field branch, if the first character of m.group(2) equals DecimalFormatSymbols.getInstance(locale).getDecimalSeparator(), I return null so the value falls through to number parsing. Two-field input with any other separator still parses as a day and month. So does any three-field date, which never enters this branch. Dropping the dot from the regex would break locales that write dates as 1.3.2014.

Tests should cover a Locale.US clipboard read where 6.5 comes back as 6.5 and 3/1/2014 as a Date. They should also cover a full paste through the wizard into a new matrix, whose numeric cells total 15.75.